When a text view styled by TextViewStyleApplier is configured with marquee ellipsizing, the text never scrolls. It stays static because the view is always forced into multi-line mode. Marquee-styled text should scroll as intended. Other ellipsize modes should keep their current multi-line behavior.

Right now the applier sets text size, color and typeface. It then unconditionally calls setSingleLine(false) before applying ellipsize, the marquee repeat limit and the selection handling. A TextView only runs a marquee in single-line mode, so forcing multi-line cancels the marquee. That holds even though the code goes on to select the view so the marquee can start. The ordering comment already says line mode is set first so that ellipsize and marquee apply on top of it. That ordering is correct and I keep it. Only the value passed has to depend on the configured mode.

I'll pass true only when ellipsize is TextUtils.TruncateAt.MARQUEE. END, START, MIDDLE and null keep the current false. I don't want single-line for those, because it would change how existing non-marquee text wraps. I'll update the comment to explain the marquee requirement. A test should pin down two cases. With MARQUEE, the content ends up single-line and keeps the marquee ellipsize. With other values or null, it stays multi-line.